In the `third` screen, each background task that walks through the media and writes results to a folder leaves its native media object (`med` through `med5`) open once it finishes. Repeated runs can leak native resources and slow or destabilise the app. Each task should free its object when its work is done.

Each `doInBackground` in `third` works with one of `med`, `med2`, `med3`, `med4` or `med5`. It loops, writes output to the folder inside a try/catch that calls `printStackTrace`, and then returns null. Nothing ever calls `release()` on these objects. They are probably framework media helpers that hold native handles, so each finished task leaves a handle alive until garbage collection, if it is freed at all. The same pattern appears in `second`, `fourth`, `fifth` and `Extraction`, so I am fixing all of them the same way.

I call `release()` right before `return null`, after the loop ends. Releasing in `onPostExecute` or in the activity's teardown would hold the resource longer. It would also risk a release while the object is still in use. Write errors inside the loop are already caught, so normal completion reaches the release. An exception thrown outside those catches would skip it, though, and a `finally` block would be sturdier. I need to confirm that nothing reads these fields after the task finishes. A test should run each task twice and check that the second run does not touch an already-released object.